The scene trigger type screen opens the timed trigger page with a `SelectDataEvent` selection-type tag. It passes `SelectTriggerTime` for a normal trigger and `SelectLimitTriggerTime` for a limit trigger. Those tags should no longer be required. Both the normal and the limit-trigger entries should still open the timed trigger page correctly.

In `SceneTriggerTypeFragment`, both switches send position 0 (定时) to `TimeTriggerFragment.getInstance`. One switch builds the trigger list and the other the limit-trigger list. Each call passes its own `SelectDataEvent.SelectType` constant, so the timed page is tied to those event tags. I'm removing that dependency by passing null in both places. I keep the existing `getInstance` signature rather than adding a no-argument overload, because that leaves any other callers alone. The sunrise/sunset cases are unaffected.

The risk is in `TimeTriggerFragment` itself, which I still need to check. If it switches on the type or calls a method on it, null will throw. It must accept null and still send its result back to the right caller by some other means. A test should open the timed page from both the normal and the limit-trigger path. It should confirm there is no crash and that the chosen time reaches the correct scene condition.